The address fragment no longer compiles against the updated shared code. The base fragment now exposes its view model and view binding as properties instead of getter functions. The free-standing navigation helpers that took a NavController as their first argument have given way to a NavController extension. The optional-dialog binding class now lives under the app's databinding package. The fragment should build again and behave exactly as before: the same screens reached, the same view model calls, the same button states. This matters because the address step sits in both the card-renewal and open-account flows.

Today AddressFragment reaches its view model through getViewModel() and its binding through getBinding(). It navigates with navigateTo(findNavController(), id) and navigateToDirections(findNavController(), action). It imports DialogOptionalBinding from a bare binding package. The sibling fragments, SatnaPlusRejectedFragment, SatnaPlusRejectedReasonsFragment and LoanGeneralGuideFragment, are already moving to the property accessors and the NavController extension. That tells me the base fragment and the mainPage navigation helpers have changed shape, so this file has to follow or the module won't build.

The fix is mechanical. Each getViewModel() call becomes viewModel, and each getBinding() becomes binding. The three navigation sites become findNavController().navigateSafely(...): the directions action in onAddDeliveryAddress, the INTERNAL/other payment-method branch in the card delivery response, and the edit-address destination. The DialogOptionalBinding import moves to digital.neobank.databinding, matching the loan guide fragment. I'm deliberately not adding a compatibility shim that keeps the old getter functions alive in the base class. The other fragments already use the new form, and one access style across the codebase is the point.

The part I have to be careful with is naming. The nav args in this fragment are held in a property that is itself called viewModel. Calls like viewModel.addressToolbarName, viewModel.id, viewModel.renewRequestId, viewModel.addressTopic and viewModel.addressDescription read the args. The class comment warns that the two must be kept apart. Once the real view model is also spelled viewModel, I still need to look at how each call site resolves. Calls such as setAddressDetails, loadAddresses, saveAddressInfo, renewCardDeliveryAddress, updateOpenAccountStep and the LiveData observers must land on AddressViewModel and not on the args. The class comment also has to describe the new access path honestly. The same care applies to locals like val binding = binding and val viewModel = viewModel inside setupRecyclerView and the button setup methods. I want to confirm the initializer refers to the inherited property and not to itself.

Behaviour should otherwise stay put. The renew branch still prefers the fragment's own renewRequestId over the one from the args. The open-account branch still sends "DELIVERY_ADDRESS" with the selected address id. HOME_ADDRESS entries outside the open-account flow still raise the confirm dialog. The workspace button still shows only while no DELIVERY_ADDRESS entry exists. The observers registered on each submit click keep their existing stacking behaviour; this change is an API migration, not a lifecycle fix. Both navigateSafely imports point at the same symbol, so the duplicate is harmless, though worth tidying.

Other files need the same treatment. There are probably more fragments still calling the removed helpers and getters beyond the three that are changing alongside this one. The base fragment and the mainPage navigation file need a look to confirm that navigateSafely accepts both a destination id and a NavDirections, since this file uses both.

For tests, I'd pin down a few things. Selecting an address enables the submit button and stores its id. Submitting in the renew flow calls renewCardDeliveryAddress with the fragment's renew id when present, falling back to the args. An INTERNAL payment method navigates to one destination and any other method to the other. Tapping the workspace button saves an empty DELIVERY_ADDRESS info and navigates to edit with isUpdate false. A test that the toolbar title and topic text come from the args would also catch any mix-up between the args and the real view model.